The composable callback classes in package o declare their callable types through unclear local aliases: the lambda interface is `cacheDrawNodelambda00` and captured functions are `getKeyboard`. Readers cannot tell what these types are. They should use the standard Kotlin function types, so the arity and contract are obvious and the classes plug directly into code expecting those types.

AppbarContentlambda1 implements `cacheDrawNodelambda00` and stores a `lookup` of type `getKeyboard`, which it reads into a local in its invoke path before forwarding it with `appBarItem` and `multiple` to `AppbarContentlambda0.AudioAttributesCompatParcelizer`. The invoke casts `first` to `Composer`, which fits a two-argument callback. Some captured parameters in sibling classes are named `function1`, which points to a one-argument function. So I am treating `cacheDrawNodelambda00` as a two-argument function type and `getKeyboard` as a one-argument one. I will replace them with `kotlin.jvm.functions.Function2` and `Function1`. I will not add wrappers or adapters, because an extra indirection would only hide the types again.

The same substitution has to go through the field, the constructor parameter and the local in invoke. The sibling lambdas, such as CommitTextLambda, ContentLambda and ButtonGroupContentlambda1, need the same change so the types stay consistent. In one class `getDateRangematerial3` probably maps to `Function0`. The callee `AudioAttributesCompatParcelizer` and every call site that builds these lambdas still need a look, to confirm they accept `Function1`. The counter and parity logic stays as it is. A test should build AppbarContentlambda1 with a `Function1`, invoke it as a `Function2` with a Composer, and check that it forwards the same captured values and returns `Unit`.